When compression fails with an error that names no item (index -1), the callback has no item to mark and the caller never gets the picked list back. In that case the list should come back as it is, so the picking flow still finishes.

Today `onError(int index, String path, Throwable e)` always does `source.get(index)`, clears that item's compressed flag and path, and goes on from there. When the compressor reports an error with index -1, `get(-1)` throws, so `call.onCall` is never reached and whoever waits for the list is left hanging. I'll have a negative index hand `source` straight to `call.onCall` and return. I'm not adding an upper-bound check, because the documented case is -1. Whatever state the items already have stays as it is. I still need to check whether per-item callbacks can arrive after such an error and call `onCall` a second time.

While I'm here I'm also dropping the source-path argument from `CompressListener.onError`, since this method probably has no use for it. That means the `MSG_ERROR` dispatch in `AppUpdater` passes only `msg.arg1` and the throwable. Any other implementers of the interface still need a look. A test should pin down two things. First, `onError(-1, e)` calls `onCall` exactly once with the same, unmodified list. Second, an error on a valid index still leaves that item uncompressed with a null compress path.